On the shape screen, the small native ad container can come back after being hidden. initView hides it when the ad network code is empty or unknown, but every resume makes it visible again unless reward ads are on. That leaves an empty ad area on screen. Resuming should keep whatever visibility the ad setup decided.

Today initView sets mRelSmallNativeAdview to GONE when the network code is empty or unrecognised. onResume then looks only at AdsID.isShowRewardAds: it hides the container when the flag is set and otherwise forces it to VISIBLE. So any resume after a hidden setup, with reward ads off, shows an empty container. The cause is that onResume has no memory of what initView decided. I will keep a field that records the container's visibility at the end of initView. The field defaults to VISIBLE, which covers the case where onResume somehow runs before initView has set it. onResume still hides the container when reward ads are on, because that flag can change while the screen is away. Otherwise it restores the stored value instead of VISIBLE.

I could re-run the network-code checks inside onResume. But that would duplicate the branching in initView and could drift from it over time. Reading getVisibility() once captures whatever setup decided, including any branch I don't list by hand. The drawing and album screens have the same pattern and get the same treatment. The album screen also has to fold its item-count rule into the stored value. A test should set up the screen with an empty network code, resume it with reward ads off, and check that the container stays GONE. It should also check that a known network code still ends up VISIBLE.